The Robolectric test helper for the main screen only advances the main looper while waiting for a condition. It never draws the activity's window. On a real device, animations advance when frames are drawn, so anything that depends on drawing, such as swiped rows, transitions or animated fragment changes, may never settle in tests, or may behave differently than on a device. Waiting in tests should also drive drawing of the started activity's window the way the display would, so the tests exercise realistic behaviour.

Right now `Launch.start` builds and sets up `MainActivity` and returns it without keeping a reference. `waitFor` loops until the condition holds. Each pass idles the main looper for 50 ms of clock, sleeps 10 ms of real time, and gives up with "timed out" after 15 s. Nothing in that loop draws the view hierarchy. Some UI probably moves forward only on draw passes, for example animations driven from `draw` or invalidation. Under Robolectric those can then sit in an intermediate state no matter how far the clock advances.

I'll have `start` remember the last activity it started in a static field. After each looper idle, `waitFor` will take that activity's decor view and, once it has a nonzero width, draw it into a Bitmap. The Bitmap is kept across passes and recreated only when the window size changes, which avoids allocating a full-screen ARGB_8888 buffer 20 times per second of clock. Skipping zero-width windows avoids creating an empty bitmap before layout. Drawing a Canvas myself is simpler and closer to "the display drew a frame" than poking individual animators. A null activity, from `waitFor` used before any `start`, just skips the draw.

Once draws really happen, other behaviour may surface. Toasts that go through `makeText` probably need a text view under Robolectric, so a shadow that attaches one is worth adding for the test class. The test that goes back from notifications can click the header button instead of calling `onBackPressed`. `onBackPressed` itself should still pop the fragment back stack before leaving. Tests should pin that swipe-to-commands and back navigation settle under `waitFor`.